The leave-meeting binding and its sibling view bindings are written against opaque helpers: an unclear interface named Y1.a_2, a lookup helper R4.a_2.v, and a resource holder AppResources. Nobody can tell from reading them that they are ordinary AndroidX view bindings, and they don't fit with the rest of the tooling. They should be expressed in standard AndroidX ViewBinding terms, using the project's normal R class, with no change in behaviour.

Right now GrLeaveMeetingBinding implements Y1.a_2. It inflates zm_fragment_gr_leave_meeting through AppResources.layout, and in bind it finds btnBackStage and btnGRLeaveMeeting by calling R4.a_2.v(id, rootView). Inside the labelled missingId block, a null result breaks out so the missing ID can be reported. The names say nothing about intent, so the fix is to map each one onto its standard equivalent. The class should implement androidx.viewbinding.ViewBinding, child lookups should go through ViewBindings.findChildViewById(rootView, id), and layouts and IDs should come from us.zoom.videomeetings.R. Note that the argument order flips: the old helper takes the id first, while findChildViewById takes the root first.

I'm leaving the control flow alone. That covers the labelled break, the order of the two lookups, and inflate's rule of inflating unattached and then calling addView when attachToParent is true. The null-to-exception path should keep firing for whichever button is missing first. The same substitution has to happen across the sibling bindings, including RemoveUserFooterBinding, ItemInvitePeopleBinding, AddrbookItemSearchMoreBinding, VerifyCodeViewBinding and SipTipsTopMidBinding. Each needs the same imports. I still need to check that R really defines every layout and ID these bindings refer to, such as tv_title. A test should inflate each layout and confirm that bind returns non-null buttons. It should also check that a root missing btnBackStage or btnGRLeaveMeeting still throws, with that specific resource name in the message.